The report panel, section and field classes are cluttered with explicit casts on map lookups, such as casting the result of looking up a property id or a property-name number. These maps are already declared with generic types, so the casts add nothing and make the code noisy. We want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In JetRptPageFooterPanel, the lookups in toPrimitive, setInt, setChangeBy and writePrim each cast their result, Integer for primPropIds and Short for propNames. propNames is a HashVector<String, Short> in the writePrim signature used across these classes, and primPropIds probably maps String to Integer. If so, the get calls already return the right type and the casts are dead weight. I plan to drop the casts and leave everything else alone. That includes the odd control flow the comments describe, such as an unknown name reaching super.setInt and super.setChangeBy twice. That flow is out of scope for a cast cleanup.

The same pattern appears in the report footer panel, section, parameter field and data source classes, so I'll sweep them together. I still need to check each map's declared generic type, for example retDesc holding List<String>. Where a field turns out to be a raw type, removing its cast would break the build, so those fields need their declarations checked first. The change is purely syntactic. A clean compile should show identical behaviour, with no new tests needed.